When a news detail or feed comes back empty, the app crashes on several screens. An article whose cached detail is an empty list, or a picture article whose text has no image tags, takes down the picture viewer. An empty covers feed breaks the launch cover. An ad picture that fails to load should also be tolerated. Each of these screens should instead show an empty state, with no pictures, a blank title, and nothing saved when the user taps collect.

Today PicContentHandler reads the content of the first item in contentList without checking that the list has any items. When content is null it sets picList to null, and then calls picList.remove(0) anyway. It also reads the first picture's alt text and divides the screen width by picList.size(). An empty detail list, or text with no "<IMG " tag, therefore ends in an exception. My fix is to treat an empty contentList as null content and to use an empty list instead of null. I only drop the leading split entry when there was content, since split always produces that entry. The title falls back to "" and the indicator width to 0. Skipping the adapter setup entirely would leave the pager without an adapter, so I prefer an adapter with zero items. CoverActivity has the same kind of division by size, so refreshCovers needs a non-empty check. Its loadCachedNews should report whether this read found anything and add to newsList on the main thread.

For the test, I cache "[]" for a regular article and expect it to open with "上一条：没有了". I register an ad with a background picture that cannot be loaded. Then, for a picture article, I try both "[]" and a detail that holds text only. In each case the pager's adapter count is 0 and the title is empty. For the empty case, clicking collect must save no file. Worker-thread exceptions should fail the test.